The banner listener for the Gdt network reports to the adapter through callbacks whose names don't match what happened. A failed load goes through `onLoadSuccess`, and a received ad goes through `onShown`. Banner load results should be reported under names that say what they mean, so the adapter's lifecycle is readable and harder to miswire.

In `BannerAdListener2`, `onNoAD` passes the error code to `adapter.onLoadSuccess(...)`, and `onADReceive` calls `adapter.onShown(...)`. The base class is `AbstractBannerAd`. The method called `onLoadSuccess` there resets `firstStarted` and bumps `attemptCount`, so it is really the banner load-failure path. `onShown` is the banner loaded path. The behavior is correct; only the names lie. The same mismatch runs through the other callbacks in the base class, such as `onExposed`, `onResume` and `onShowFailed` for rewarded ads.

I am renaming the base methods to say what they do: `onBannerLoadFailed` and `onBannerLoaded`, plus full-screen, interstitial, splash and reward variants. Adding aliases instead would keep the misleading names alive. Each rename has to reach every caller: the Csj express and native listeners, `BannerAdCallback`, the Anythink listener, the Gdt reward listener, and any others that still need a look. The arguments and logging stay as they are. A test should check that a no-ad error still routes into the failure path with its error code, and that a received ad still hits the loaded path.